The terms-and-conditions screen crashes if the user presses Back, leaves the screen, or taps the decline button before the provisioning control service has connected. These actions should close or leave the screen quietly instead of crashing. The sign page and the success dialog need the same protection, because they crash the same way.

In MHPSPGTnCActivity, mSpgCtrlService is assigned only once onServiceConnected runs. Three paths call mSpgCtrlService.cancelProvision() without checking it first: onKeyDown for KEYCODE_BACK, onUserLeaveHint, and the right button's click listener. Any of them can fire before the binding completes, or when the service cannot be bound at all, and then a NullPointerException follows. I'm adding a null check at each call site and leaving the surrounding behaviour alone. Back still reaches super.onKeyDown, the leave hint still calls super, and the decline button still calls finish(). Before the connection there is no provisioning to cancel, so skipping the call is correct. I could queue the cancel until the service connects, but that is probably unnecessary.

MHPSPGSignActivity and MHPSPGSuccessDialog need the same guards. In the sign activity, the check is combined with the existing mGotoTnC condition. The test should make MHPSPGCtrlService unbindable. For each of the three screens it should then press Back, send a user-leave hint and click button2 where it exists. It should assert that nothing throws and that the screen is finishing after the decline.